The About and Terms of Use screens render their web page through two nearly identical branches of a generic numbered lambda class, b_2, which drives the Compose composer by hand. The code is hard to read and duplicated. Its catch-all branch also quietly renders the Terms page for any unexpected index. I want these screens' content written as ordinary, readable Compose code that Java screens can still use. The behaviour must stay the same: the page fills the screen inside the Scaffold's padding, and the WebView is created and loaded only once, not on every recomposition.

Today, index 11 and the catch-all else branch of b_2 both take a u0_2 padding value, a composer and a changed mask. They compute the dirty bits and then decide whether to skip. After that they emit a layout node by hand. The modifier is padded from d_2.c, the measure policy is n_2.d(c_2.a, false), and the code also handles the key hash and the local map. The branch then reads a slot with O(). If that slot holds the empty sentinel n_2.a, it builds an ObjectFactory and stores it with l0, and it hands the factory to the viewinterop t.a call. The two branches differ only in the tag: 9 in branch 11 and 10 in the else branch. The comment says the else branch also catches any index outside 0–11.

The cause is that screen content is packed into a shared dispatcher as raw composer calls. Every detail, such as the remember semantics through the slot sentinel and the node emission, sits in hand-written form and is copied twice. It is easy to break and hard to check against what the screens actually display.

My plan is to write the content as real composables in a new Kotlin object. Two @JvmField lambdas of type (PaddingValues) -> Unit will call a private WebPage composable. That composable is a Box with fillMaxSize and padding(paddingValues), holding an AndroidView whose factory is wrapped in remember { WebPageFactory(kind) }, with kind 9 for About and 10 for Terms. The remember keeps the old "build once, reuse later" behaviour that the O()/l0 check gave. Because Material3's Scaffold has a mangled JVM name, I will add @JvmStatic Scaffold and TopBar wrappers so the Java screens can call them. TopBar passes the title and calls activity.finish() from both the back and close callbacks. I considered folding the two branches into one helper inside b_2, but that would keep the manual composer handling. Writing plain Compose lets the compiler produce that code correctly.

Once the branches are gone, the unused u0_2 and ObjectFactory imports go from this file. I still need to check whether ObjectFactory is used anywhere else before deciding its fate. The Java About and Terms screens have to point at the new lambdas and wrappers instead of building b_2 with these indices. I will search every place that constructs b_2, because after this change an index above 10 simply falls through to return Unit and draws nothing. Before, 11 would have drawn the About page and any higher index the Terms page. No caller should still pass 11 or higher.

There is a subtle point about the WebPageFactory kinds. Whether 9 and 10 still select about.html and agreement1.html depends on how that factory reads its argument, and the object's doc comments say they do. I need to confirm this rather than assume the numbering carried over. I also need to keep the padding inside the Box modifier, so the WebView sits below the top bar the way the padded modifier placed it before.

A test should open the About screen and check that about.html loads, and do the same for Terms of Use with agreement1.html. It should force a recomposition and check that the factory runs only once, so the page is not reloaded. It should also check that the content respects the Scaffold's top padding, and that both top bar actions finish the activity.